Media files are cached under the last path segment of their URL. Two different URLs that end in the same file name therefore share one cache file, and the second is wrongly reported as already cached, so users get the wrong video. Each distinct URL should get its own cached file.

Right now MediaCache splits the URL on "/" and takes the last part as fileName. It builds the path directly under getCacheDir() and also hands getCacheDir() to the download builder as the directory. So ".../a/intro.mp4" and ".../b/intro.mp4" map to the same file. When the second is requested, the existence check finds the first one's file and reports it synchronously as cached.

I want to keep the last segment as the file name, so the extension stays readable for anything that looks at it. I'll put the file in a per-URL folder named after the rest of the URL, which is the URL with the file name stripped off the end. Passing that prefix through Uri.encode turns slashes, colons and query characters into one flat, valid folder name. Hashing the whole URL would also make names unique, but it would lose the readable name. The same directory must go to setDirectory so the download lands where the cache check looks.

FileDownloadRequest probably needs to create the folder if it is missing, and that still needs a look. A test should fetch two URLs that share a last segment and confirm they end up as separate files.